The draw feature's services, such as DrawPollingService, still have to be built by hand. The dependency injection graph cannot supply them, even though they are already marked @Singleton. The feature should plug into DI so that consumers can inject these classes directly and get one shared, application-scoped polling service.

DrawPollingService is annotated @Singleton and documented as application-scoped. It takes an IDrawRepository and a CoroutineScope, but its constructor is plain, so the injection framework has no way to create it. The same gap probably exists across the feature: the remote and local data sources and DrawThemeProvider also lack injectable constructors. Adding @Inject constructor lets the graph build each class from its parameters. I prefer that to writing a @Provides method for every class, which would only repeat the constructor arguments and drift from them over time.

The harder part is the bindings. The graph needs an IDrawRepository binding and a CoroutineScope for ioCs. A bare CoroutineScope probably needs a qualifier so it resolves to the IO-scoped one and not some other scope. I still need to check the module wiring. A test should confirm that the component resolves DrawPollingService and that two lookups return the same instance.